The Retrofit service interfaces declare their return types as `io.reactivex.w`, which is not a usable RxJava type name. The wallet calls `vouchers` and `wallet` should expose proper RxJava return types, so callers can subscribe to them and the code reads and compiles against the real library API.

Right now `WalletService` imports `io.reactivex.w` and declares `vouchers` and `wallet` as returning `w<Vouchers>` and `w<Wallet>`. That single-letter name is unclear and is not part of the public RxJava 2 API. Retrofit's RxJava adapter decides what to build from the declared return type, so these interfaces need real types. Both wallet calls post a form to "/passenger/api" and want a cold stream of one response, so `Observable` is the natural fit. It is probably what `w` was meant to be, since the sibling services map `w` the same way.

The fix is to import `io.reactivex.Observable` and use it as the return type. The paths, the form fields (`method`, `page`, `pageNum`) and the annotations stay the same, so the requests on the wire do not change. The same rename is needed across the other service interfaces. `UserService` also has `i` → `Flowable` and `okhttp3.ab` → `RequestBody`. Callers that hold or chain these return values still need a check that they compile against `Observable`. A test should confirm that Retrofit can create `WalletService` and that each method returns an `Observable` that sends the expected form fields.